In Fangqi's move-application switch, actions are dispatched on bare numbers (0, 1, 2, 4), with only comments saying which action each is. The dispatch should be tied to each action type's own index. Then renumbering an action cannot silently send it to the wrong branch.

The switch on ai.idx() picks the branch by integer literals. 0 is add, 1 is translate, 2 is remove and 4 is the forced pass. The only link between a number and its meaning is a trailing comment. If an action class ever changes its index, the labels go stale with no compiler complaint. The hash XORs and board updates would then run for the wrong kind of move, which is hard to trace. I want each label to name the action it handles, using the index the action types probably already expose as Add.IDX, Translate.IDX, Remove.IDX and ForcedPass.IDX. I still need to confirm those exist. An enum or instanceof chain would mean reshaping the action hierarchy and the hot path for a readability fix, so I'm not doing that.

Java only accepts a compile-time constant as a case label. Each IDX must be a static final int with a literal or constant initializer, and their values must be distinct, or this won't compile. The branch bodies stay exactly as they are. A case 3 probably sits in the section I'm not editing, and it needs a look so it gets the same treatment. A test should play one move of each kind and check that the board, hash and player turn match the results before the change.